Card reading gives a wrong expiry date on devices set to locales such as Arabic, where digits are formatted in a non-Latin script, so the month and year taken from it are unusable. Expiry should always come out in plain ASCII digits. The NFC connection should also be released once the card has been read.

Right now the expiry date, taken from primaryDateInfo or else secondaryDateInfo, is formatted with SimpleDateFormat("MMyyyy", Locale.getDefault()) and then cut into month and year by substring. On a locale like "ar" the default formatter probably emits Arabic-Indic digits, so the substrings still have the right length but hold characters the rest of the flow and the payment side don't expect. This value is a fixed machine format, not text for the user, so I pin the formatter to Locale.US rather than trying to normalise digits afterwards. In the same spot, cardReader.read() runs on isoDep without closing it; wrapping the read in isoDep.use closes the connection whether the read succeeds or throws.

The existing readsTheTappedCard test is the natural place to pin this down: running it with the "ar" qualifier should still produce ASCII month and year values. If both dates are null, format still throws and the error path runs, which I leave as is.